The payment job tests do not yet cover paying with a card the customer has saved. Two things need to hold. A saved card that has not been activated must not be usable for payment, and the user should see a toast saying so. Once activated, choosing the card must open the acquirer's payment page for the order with that card's hash attached. Without this, a regression in either path would go unnoticed.

PaymentJobTest already exercises the payment screen against the live backends, for example applying and voiding a bonus and checking the "Итого к оплате" total. Nothing in it goes through the saved-card flow in CardPaymentDetailActivity. The fixture helpers are enough to build one. Cabinet.saveCard submits the acquirer's card form for the authorized customer and returns the card's hash. Cabinet.approveCard sends the same activation that the cards screen's "activate" sends. I would rather drive the real endpoints than stub a card list, because the bug I worry about is the app misreading the server's activation state.

The test taps pay, waits for the cards list to load, and clicks the container of row 1. I assume that row is the saved card, which still needs checking against the adapter. While the card is inactive, the latest toast must be "Оплата этой картой сейчас недоступна". After approval I reopen the payment, because the list is probably fetched fresh each time, and pick the same row. The next screen's "payment_link_response" extra must carry a paymentLink ending in "&card_hash=" plus the hash. Checking the suffix pins down that the link is built for this card, and the assertion message includes the link so a failure shows it.